The shared content lambda that serves the ranking article, message, choose-music-list-cover, offline hub and test speed screens still refers to layout scopes and a callback type by unclear short names. It names c1.t_2 and c1.z_2 for the receivers and pr.q_2 for the context menu action. The screen content functions it calls, and sibling dispatcher classes, now expect the standard Compose BoxScope and ColumnScope and the Kotlin function interfaces. This class should use those same types so it compiles against them and so readers can see which scope each screen receives.

ScreenContentLambda4 is one Function3 that serves several call sites. The screenId set by each constructor picks the branch in invoke. Each branch casts the captured fields and the three invoke arguments, which are the receiver, the Composer and the changed int, then forwards them to a screen content function. The ranking article, message and test speed branches cast the receiver to c1.t_2. The choose-music-list-cover and offline hub branches cast it to c1.z_2. The choose-music-list-cover branch also casts interactionSource to pr.q_2 and passes it on as the context menu action. The screenId 3 constructor declares that parameter as q_2 as well. These names say nothing about what they are. The class already takes Function0 through Function3 from kotlin.jvm.functions, so it mixes readable and unreadable types.

The need comes from the code around this class. The other dispatchers, NavEntryContentDispatcher, MultiScreenComposableLambda and MusicNavEntryContent, now cast their receivers to androidx.compose.foundation.layout.BoxScope, ColumnScope and RowScope. Their pr.* callbacks become the matching kotlin.jvm.functions arity types, and pr.q_2 becomes Function5. rankingArticleContent, messageScreenContent, testSpeedContent and the others called here probably take the renamed types now. If they do, casting to the old names no longer type-checks when the value is passed. So I map t_2 to BoxScope, z_2 to ColumnScope and q_2 to Function5 here in the same way.

I keep each branch as it is: a cast to a concrete type right before the call. Widening the casts to Object or to a shared supertype would also compile against some signatures. It would hide the one thing a reader of this class most needs, which is the scope each screen's content runs in. It would also move any mismatch from compile time to the callee. The interactionSource field and the screenId 3 constructor parameter become Function5 as well. That keeps the constructor's declared type identical to what case 3 casts the field to, so a caller cannot store one type and have invoke cast it to another. ColumnScope replaces the z_2 import and Function5 replaces the q_2 import. I write BoxScope fully qualified at its three casts so that no other import needs to change.

The branch selection by screenId, the field-to-parameter order in every call, and the Composer and Integer handling all stay exactly as they are. The only risk is that a mapping is wrong. If t_2 were not really BoxScope, or q_2 not really a five-argument function, the fault would show up as a ClassCastException when that branch's invoke runs, not at compile time. To lower that risk, I map each name exactly as the sibling files do. The arity check on Function5 is cheap: it must match the parameter type that chooseMusicListCoverContent declares for its context menu action.

Other places still need a look. I need every constructor of this class that takes a q_2-typed argument, and every call site that builds the screenId 3 variant and currently passes a q_2 value. Those callers have to pass a Function5 now. I also need to confirm that the target screen functions were changed to the new scope types in the same pass. If any still declares t_2 or z_2, it stops compiling against these casts and has to follow.

A test should build each variant through its constructor and run invoke with a real BoxScope or ColumnScope receiver inside a composition. It should confirm that each screenId reaches its screen without a cast failure. For screenId 3 it should pass a Function5 as the context menu action and check that the same instance reaches chooseMusicListCoverContent.